In a locale whose weeks start on Sunday, such as US English, the health dashboard's week strip and the step detail's week chart fall out of step with their labels. The app labels weeks Monday first, but the dates it computes follow the locale's first day of the week, so a date can sit under the wrong weekday and the week chart can begin on Sunday while its first label reads Monday. Every week view should begin on Monday, with each date under its own weekday, in every locale. The dashboard tests should also cover a Sunday-first locale.

Right now `DateFormatter.getThisWeekCalendars` builds the week from the calendar's `firstDayOfWeek`, and it leaves that at whatever the default locale gives. `CalenderSelectorView.updateTime` likewise takes the range around a time using a plain `Calendar.getInstance()`. In a US locale both begin the week on Sunday. The labels, however, are fixed Monday first. The result is that the dashboard's `ReminderCalendarAdapter` days carry a `dayOfWeek` that no longer matches the real weekday of their `calendar`, and the step detail's week chart starts on the wrong day. The existing tests never caught this because they run under Robolectric's default locale, which probably starts weeks on Monday.

The fix I'm choosing is to set `firstDayOfWeek = Calendar.MONDAY` on the calendar wherever a week range is computed: in `getThisWeekCalendars` and in `CalenderSelectorView.updateTime`. The other option would be to build the labels from the locale's first weekday. I'm not doing that, because the labels are fixed Monday first across the app and the charts are laid out that way, so it would spread far wider. The remaining week computations still need checking. If any other place builds a week from `Calendar.getInstance()`, it has the same flaw. In `updateTime`, the first day has to be set before the time and the day-of-week fields are adjusted, so the week start is resolved under the new rule.

There is one edge case to think through. On a Sunday, a Monday-first week has to hold the Monday six days earlier, not the next day. Setting `firstDayOfWeek` before `set(DAY_OF_WEEK, firstDayOfWeek)` gives that result.

For the tests, I'll run `dashboardShowsTodayFromTheWatch` and `stepChartsByHourAndDay` under `@Config(qualifiers = "en-rUS")`. In the dashboard test, every day in the adapter should have a `dayOfWeek` equal to its calendar's real `DAY_OF_WEEK`, using the label as the failure message. In the step test, the single `MotionChartFragment2`'s `leftTime` should fall on a Monday. Both assertions fail under the old code in that locale, which is what makes them worth having.